The HTTP client built by the app's dependency component gets its connect and read timeouts the wrong way round. The connect timeout takes the read value and the read timeout takes the connect value. The component's cache and client provider fields also need to match the okhttp3 `Cache` and `OkHttpClient` types that the retrofit providers now produce. Network calls should use the configured timeouts, and the component should compile against those types.

In `AppComponentImpl`, the `connectTimeout` field is built from `ReadTimeoutProvider` and `writeTimeout` is built from `ConnectTimeoutProvider`. Both are then handed, with the cache provider, to the client provider. `ClientProvider` expects them in the order cache, connect, read, and `createClient` sends the second to `builder.connectTimeout` and the third to `builder.readTimeout`. Both values are `Provider<Long>`, so the mix-up compiles and silently swaps the two durations. I could swap the arguments where `clientProvider2` is built. I would rather fix the two assignments, so the `connectTimeout` field really holds the connect timeout and the wiring reads straight against `ClientProvider`'s parameter order. The `writeTimeout` name then carries the read timeout. That is misleading and probably deserves a rename, but I leave it alone here.

`CacheProvider` and `ClientProvider` are now typed as `Factory<Cache>` and `Factory<OkHttpClient>`. That means `clientProvider` and `clientProvider2` must become `Provider<Cache>` and `Provider<OkHttpClient>`. The file needs imports for `javax.inject.Provider`, `DoubleCheck`, `Preconditions`, `Cache` and `OkHttpClient`. Everything stays wrapped in `DoubleCheck`, so each value is still computed once. A test should build the component with a module whose connect and read timeouts differ, then assert that the resulting `OkHttpClient` reports each one on the matching setting.